In WebActivity, the parameter of the JavaScript bridge method openInBroswer is misspelled as broswerUrl, which makes the code harder to read and search. Rename the parameter to a correctly spelled, descriptive name. Behaviour stays the same, and JavaScript callers see no change.

Inside the @JavascriptInterface object, openInBroswer takes broswerUrl. It logs the value through CommUtil.logDebugDefault. If the value does not start with "http", it builds an ACTION_VIEW intent from Uri.parse and starts it. Otherwise it hands the URL to WebViewActivity.start. Any exception is swallowed. The problem is only the misspelled parameter name. Renaming it to browserUrl is a purely local change: it touches the parameter and its four uses in the body, and nothing about control flow or the empty catch changes.

I am deliberately leaving the method name openInBroswer as it is, even though it carries the same typo. JavaScript in loaded pages calls the bridge by that exact name, so renaming it would break existing pages. Parameter names are not visible across the bridge. The same kind of tidy-up (clearer local names such as view, sizeCol, appInfo) is happening in other files alongside this. No new test is needed beyond confirming it compiles and that links still open.